The animation update listener for the lucky message bottom sheet calls two opaque single-letter methods on the fragment, c and b. It is hard to tell which animation each id drives. The listener should call the fragment's named animation helpers directly so that its purpose is readable and maintainable.

Right now LuckyMessageAnimationListener.onAnimationUpdate switches on $r8$classId. Id 0 forwards f$0, f$1 and the animator to LuckyMessageBottomSheetFragment.c, and every other id forwards them to b. The comment only restates that. The fragment's companion already has animateLuckyMessage and animateCompleteButton, and both take a binding, a translation float and the ValueAnimator. They are private, though, which is probably why the listener goes through the unclear c and b entry points.

My plan is to drop private from both companion functions and have the listener call them through Companion, keeping the same arguments and the same id-to-animation mapping: id 0 drives the lucky message, and everything else drives the complete button. I'll rewrite the comment to match. Whatever still uses c and b needs a look in case it can go too. A test should pin down that id 0 updates luckyMessageTv (for example its alpha) and that any other id animates the complete button.